The font helper on the base screen is named getFont2 even though it is the only font accessor screens use. The "2" suffix is unclear and makes readers hunt for a first variant that does not exist. The helper should get a plain, descriptive name, and every screen that loads sized Roboto fonts through it should keep working exactly as before.

BaseScreen has a protected getFont2(int size) that returns the skin font named "Roboto" + size + "-font". WordGameScreen calls it from several places: the shared wood-tile TextButtonStyle at size 32, createLabel at size 15, and the input label style at size 32. GameScreen and LanguageScreen call it the same way. The suffix carries no meaning, so I am renaming the method to getFont in BaseScreen. I am not adding a new method and deprecating the old one, because there is no reason to keep two names for the same lookup.

Because the method is protected, every subclass that calls it has to change at the same moment, or the build fails. That means WordGameScreen, GameScreen and LanguageScreen. I will also search the project for any other getFont2 callers, and check that no subclass already defines a getFont(int) that the rename would collide with. Behaviour does not change: the same sizes resolve to the same skin fonts. A compile check plus opening each screen, so any missing Roboto size shows up as a skin lookup failure, is enough verification.